The class called MediaItemTransform does one thing: it returns a copy of a project with a given Preset applied. Its name suggests a general media-item transformation, which misleads anyone reading PropertyUpdateHandler or the composables that use it. It should carry a name that says it sets a preset, and comments that refer to it should match.

At present PropertyUpdateHandler switches on kind. Kind 0 takes a CaptionStyle. Kinds 1 and 2 cast the payload to Preset, check it with Intrinsics.f, and pass project.id and a new MediaItemTransform(preset, 0) or (preset, 1) to viewModel.updateProject. The class's own comment says it returns a copy of the project with the given preset, so "MediaItemTransform" describes it badly. I want to rename it PresetSetter. That is more honest than adding a wrapper or keeping an alias, because an alias would leave two names for the same thing. The constructor signature (Preset, int) and the kind variants stay as they are, so behaviour does not change.

Every reference has to move with the rename. That covers the doc comment in PropertyUpdateHandler and the local variables at both construction sites. The comment in RescanItemContent that says kind 2 uses variant 1 also needs updating. Other callers probably exist and still need a check. I am doing similar renames at the same time: ContextActionRunner becomes AnalyzeAction and ItemUpdateForwarder becomes CaptionStyleForwarder. A test should confirm that kinds 1 and 2 still produce the same updated preset field as before.